getFrameSize in ShareHelper creates a MediaMetadataRetriever to read a video's width and height, but never frees it. Each call leaks native media resources. The retriever should always be released after use, whether the frame size is read successfully or the lookup fails.

Right now getFrameSize builds a MediaMetadataRetriever, sets the data source to the path, and decodes a frame with getFrameAtTime to get the width and height. Then it returns, and the retriever is simply dropped. It holds native decoder state, so repeated share operations can pile up native resources until garbage collection happens to run. The fix is a try/finally around the existing logic that calls release() in every case. That covers the normal return, a failing setDataSource, and an exception from the bitmap access. The probable alternative is try-with-resources, but the retriever only becomes AutoCloseable on newer API levels, and the min SDK is probably lower, so an explicit finally is the portable choice.

In the SDK we compile against, release() probably declares IOException. I catch it inside the finally and ignore it, because nothing useful can be done at that point, and throwing from the finally would hide the real result or exception. The frame-decoding logic itself stays unchanged. This matches the other cleanup going in alongside it, where the player now always stops playback so its media player is freed. A test should check that release is called both after a successful size lookup and when setDataSource throws for a bad path, and that the returned width and height are unchanged.